The video playback screen does not follow the device's physical orientation: when the user turns the phone, the player stays as it is instead of rotating to match. The player should rotate with the device so videos are comfortable to watch in either landscape or portrait.

In onCreate the PlayVideoActivity registers a network receiver, sets up the top bar and then the webView container, but nothing watches how the device is held, so the player never reacts to rotation. In onDestroy it unregisters the network receiver, removes the hideTopBarTask callback and tears down webView4. I plan to create an OrientationListener bound to this activity and enable it in onCreate right after registerNetworkReceiver. A sensor-based listener is probably better here than relying on configuration changes. The activity likely has its orientation fixed or handles config changes itself so the webView player isn't rebuilt. That still needs a check in the manifest.

The listener needs a field on the activity, and the class itself must be written to map angles to requested orientations. It should ignore the unknown-orientation value and should only act when the angle crosses into a new quadrant. I disable it in onDestroy next to unregisterNetworkReceiver so sensor callbacks don't outlive the activity. A test should rotate the device while a video plays, confirm the player turns and playback continues, and confirm nothing fires after the activity is destroyed.